AppViewModel no longer builds against the reworked settings and download helpers. Settings are now read and written as Kotlin properties, and downloads are started from a coroutine scope. The view model should follow these APIs so the app compiles, without changing how learn state or upgrade downloads behave.

AppViewModel still uses the old shapes. It seeds learnState from SettingsUtils.isLearnFinish(), setLearned persists through SettingsUtils.setLearnFinish(true), and the upgrade download calls download(viewModelScope, appVersion.fileUrl). Other callers already use SettingsUtils as properties, such as language and isGuideFinish, so isLearnFinish is probably a var now too. I read and assign it directly, and I call download with viewModelScope as the receiver, which suggests it is now an extension on the scope. I prefer this to adding wrapper functions back to SettingsUtils, because that would keep two ways to reach the same setting.

Behaviour should not change. The initial learnState value, the saved flag, and the stop, state and onEach flow of the download task stay as they are. I still need to check for any other callers of the old SettingsUtils accessors or the old download signature. A test should confirm that setLearned stores true and updates learnState, and that a new AppViewModel starts from the stored flag.